When the XMPP server rejects the stored login token, the app only tries to sign the account in again with the same token. This cannot succeed. Instead, the rejected token should be dropped, and the user should be brought to sign in again. If the app is in the background, it should shut down cleanly.

In ReceiveXmppService, a login result of 2 means the server refused the token. On that result the service sends codes to handlers 14 and 12 and then calls ReflectionUtils.getActiveLoginManager().reLogin(). The class doc and the inline comment both say reLogin "signs the account in again". That is the trouble: retrying with a token the server has already refused cannot work, and the user is never told to sign in. The fix belongs in LoginManager.reLogin in another file. There it should discard the stored token, open the main screen when the app is in the foreground, or shut the app down when it is in the background. I keep the call site here as it is, because every invalid-token path probably already goes through reLogin, and changing it once covers them all.

In this file, only the class doc and the comment need updating to the new meaning. Tests on the reLogin side should pin down three things. After result 2 the old token is no longer stored. In the foreground the main screen opens. In the background the app shuts down and does not retry the login.